Parts of the launcher cannot reach things they need from the root object. Background parts have no shared main-thread place to post work to, and the notification listener has nowhere to send notification changes for the screens to show. The home screen's clock tile and calendar line have no clock owned by the root. Home's FAB cannot be reached from the root either. All of these should be available from the root.

The root builds its controllers as property initializers that run top to bottom: widgets2, gestures, settings, homeScreen, drawer, then icons and tasks. The existing comment warns that the order matters, because later parts read earlier ones during construction. The other parts and the notification listener, which changes alongside this, probably expect the root to expose a main-thread scheduler, a notification hub, a clock widget and the FAB. Today none of these are properties of the root, so that code cannot reach them.

I'll add a small nested Executors holder whose scheduler is a Handler on the main looper, and declare it first so anything built during init can already post. NotificationHelper goes above homeScreen so the home screen can subscribe while it is being built. ClockWidget(this) goes after tasks, since it only needs the root. The FAB is shown by SettingsController, so fabView can just return settings, with no new object. The getter for the clock would clash on the JVM with the getter Kotlin makes for the clockWidget property, so I give it @JvmName("clockWidgetOf"). Anything that reads clockWidget or executors must not run before those initializers, and I still need to check whether ClockWidget touches homeScreen while it is built. A test should check that the scheduler runs posted work on the main looper and that the root builds without null fields.